The collect tip in the detail panel is meant to play its Lottie animation and then fade out and disappear. Right now, whether the fade-out is hooked up depends on a one-time flag in closeCollectTipAnim that lives on the presenter and is never reset. If the presenter is bound again, or the playing view is replaced, the tip can play its animation and then stay on screen. The fade should follow every play of the tip animation. This should hold however many times the close path runs and across binds, without stacking duplicate fades.

Today closeCollectTipAnim makes the tip and mPlayingAnim visible and starts playback. The first time it runs, it also registers an end listener on mPlayingAnim through d(). That listener builds an ObjectAnimator fading mPanelCollectTip's alpha from 1 to 0 over 300 ms and sets the tip to GONE when the fade ends. The animator is kept in mAnimator so onUnbind can cancel it. A presenter field, mAnimListenerAdded, guards the registration so repeat calls do not pile up listeners.

The trouble is the mismatch in lifetimes. The flag belongs to the presenter, but the listener belongs to whichever LottieAnimationView is in mPlayingAnim when the close path first runs. I see nothing that clears the flag. So if mPlayingAnim is probably reassigned in the setup path, the flag stays true and the new view never gets an end listener. The tip would then play its animation and never fade. The listener registration is also tangled up with the act of showing the tip, which it does not need to be.

My plan is to move the registration next to where the view is configured, right after setAnimation(R.raw.detail_panel_collect_play) and the repeatMode setup. Then the listener is attached exactly when the view gets its animation, and the flag can go away. I prefer this to resetting the flag in onUnbind: that would keep two pieces of state in sync by hand, and it would still miss any case where the view changes without an unbind. closeCollectTipAnim then only shows the tip and restarts playback.

The edge case to watch is the setup path running more than once on the same view. Listeners would then accumulate, one fade animator would start per registration, and mAnimator would keep only the last of them, so onUnbind could leave the others running. I still need to check how often that setup path runs for a given mPlayingAnim. Also, onAnimationEnd on an Animator typically fires on cancel as well, so a cancelled play may still fade the tip. The old code behaved the same way, so that does not change. A test should show the tip goes GONE after the animation and the fade. It should show that calling closeCollectTipAnim twice fades the tip once per play, not twice. And after a rebind with a fresh view, a second play should still fade the tip.